The main menu of the kids' maths quiz only does something when you tap the times-tables entry. The addition, subtraction, multiplication, division and random options lead nowhere, so children have no way to take a quiz. Tapping each of these should open a quiz made of questions of that kind: one question at a time with four answer choices, and a score at the end. That is the core of the game.

Right now `MenuOptions` wires up only `tablesButton`. `onClick` has a single case for `R.id.tables`, which starts `TablesListActivity`. The layout ids `addition`, `subtraction`, `multiplication`, `division` and `random` need looking up and a click listener each. Each should open the new `QuizActivity`. That activity reads an int extra "quiz_kind" and hands it to `QuestionDatabase.loadQuestions`. There, 0 through 3 pick addition through division, and any other value, including the default 4, gives the random set.

I'd rather not write five separate `startActivity` calls. Instead I build one `Intent` to `QuizActivity` up front, put the kind extra on it in each case, replace the intent with the `TablesListActivity` one for the tables entry, and call `startActivity` once after the switch. The drawback: a click from any view not matched in the switch would open a quiz with no extra. `QuizActivity` would then default to the random kind. Only these six buttons have this listener, so that shouldn't happen. The numbers are plain literals, so I'll add a comment tying them to `loadQuestions`.

Tests should check that each of the five entries starts `QuizActivity` with kinds 0 to 4 in order, and that tables still opens `TablesListActivity`. A fuller test goes from subtraction into the quiz. It checks that the first question is "4-3 = ?", answers through the bank getting some right and some wrong, and expects "Score: right / 20" with the option buttons hidden at the end.